Tests that need a signed-in member log in through different helpers. PackagesTest and NotificationsTest call `PhoneSignIn.as`, and CameraTest calls `SignIn.asPhone` from the app's bantuan package. All tests should log a member in the same way, through one shared test-support entry point, so the setup reads alike everywhere.

Today PackagesTest's `memberHome()` calls `PhoneSignIn.as("081234567801")` before it builds `MasterActivity` with `newIntent(..., "1")` and looks up the upgrade-offers `ViewPager`. NotificationsTest does the same, except that it clicks the notification tile instead of looking up the `ViewPager`. CameraTest instead imports `SignIn` from `id.co.teldarel.myiconnet.ui.master.bantuan` and calls `asPhone`. That makes two helpers for one job, and one of them lives in the production package tree. I am standardising on `testsupport.MemberLogin.signIn`, which sits next to `Backend`.

For this file, the import and the single call in `memberHome()` change. The phone number and the activity setup stay as they are. I would rather move every caller than keep `PhoneSignIn` as a thin alias, because an alias leaves two names for the same thing. `MemberLogin.signIn` probably needs to leave the session in the same state `PhoneSignIn.as` did, and that still needs a check. The existing J30/J31 offer tests should then pass unchanged, and they are the test of this change.